The player dispatches events by bare byte numbers. In different places it writes 1 for a pointer press, 2 for release, 0 for a click, 4 and 5 for hover enter and exit, and 6 for scene start. The constants that do exist are named after the digits, so they explain nothing. A reader has to work out from the mouse-handling code which number means what, and it is easy to pass the wrong one. I want these event codes referred to by meaningful names throughout the player, with behaviour exactly unchanged, so the event flow can be read and maintained safely.

Right now the player's mouse handling sends raw bytes to elements. On MOUSE_DOWN it calls dispatch(true,(byte)1) on the element that select returns under the pointer. On MOUSE_UP it sends 2, and then sends 0 only if the element under the release point equals the pressed one. A comment spells out this same scheme. The hover code sends 5 to the old target and 4 to the new one. Scene start sends 6, and the ticker's URL effect is registered with addEffect(1, ...). In EventHost these codes are declared as EVENT_ONE, EVENT_ZERO, EVENT_SIX and so on. Those names carry no meaning, so the magic numbers survive even where a constant exists.

My plan is to rename the EventHost constants to describe their role: press, release, click, enter, exit and start. Every literal use in the player then switches to them. The values stay identical, so press is still 1, click is still 0, and so on. Nothing about dispatch order or numbering shifts. The loop in BaseElement.select that checks effect lists below index 6 has to refer to the new start name. The same goes for the dispatch code in TransitionScene, the addEffect calls there, and the start dispatches in ActionCommand. Any further uses elsewhere in the project need a look so that nothing still refers to the old names.

I'm leaving EVENT_THREE, EVENT_SEVEN and EVENT_SEVEN_ALT as they are. I can't tell from the player what they mean, and renaming them on a guess would be worse than the digit names. The (byte)4 passed to select is also left as a literal. It is an argument to a hit-test, and whether it is meant as the enter event isn't clear to me, so I won't name it until that is confirmed. Because this is a pure rename, a test should pin down that each constant keeps its numeric value. It should also check that a press followed by a release over the same element dispatches 1, 2, 0 in that order, while a release elsewhere dispatches 1 and 2 but no 0.